Colour and text bindings on the settings item screen do not keep up with their LiveData. The item reads the current value of tint, accent, highlight and button colours from the model, and input and value text from the UI state, when it binds. After that, new values posted to those LiveData may not reach the views. The screen should refresh whenever one of these sources emits, and follow the new model or UI state when either is swapped. The sibling bindings (place selection, detour options, detour list, settings toolbar) need the same behaviour.

In executeBindings, each LiveData source has its own dirty-flag branch, for example 0x482 for accentColor, 0x488 for highlightColor, 0x4a0 for buttonColor, 0x504 for inputValue and 0x510 for valueData. Each branch fetches the LiveData from the model or UI state, or null if there is none. It registers that LiveData under a fixed local id, 0 through 5, then reads getValue() into a local. The comment on id 0 says a change should go to onChangeField0 and set bit 0x1, and that routing depends on the registration.

The registration goes through the general updateRegistration call. For a LiveData argument that call probably does not attach a lifecycle-aware LiveData observer, so emissions never reach onChangeField and never mark the binding dirty. I still need to confirm which overload it resolves to in the base class. The base class probably offers updateLiveDataRegistration, a form meant for LiveData that observes through the binding's lifecycle owner. I will switch every LiveData slot to it and keep the same ids, so the existing onChangeField handlers and dirty bits keep working. A more invasive route would be to wrap each LiveData in an Observable or add observers by hand. It would duplicate what the base class already provides and would differ from the generated pattern in the other binding classes.

Several cases need to stay intact. A null model or UI state still registers null, which should drop any earlier observer on that slot; I want to check that the LiveData form keeps that behaviour. getValue() can return null before any value is set. The code already handles that with null checks and ViewDataBinding.safeUnbox, which gives 0 for highlightColor and buttonTextColor. LiveData observation also needs a lifecycle owner on the binding, so every place that inflates these bindings needs a look to confirm it sets one. The same swap is needed in PlaceSelectionPanelBinding, DetourOptionsBinding, ViewBindingImpl2, DetourListBinding and SettingsToolbarBinding, each with its own ids.

A test should bind the item with a lifecycle owner and a model. It should post a new tint or button colour and check that the view updates after the pending bindings run. It should also replace the model and check that the view follows the new model's LiveData and ignores the old one. Binding with a null model should leave the colours at null or 0 without crashing. The inputValue and valueData text sources need the same emit-then-refresh check.